The detail screen's UI binding calls library APIs through short, meaningless names such as `a`, `y0()`, `o()` and `h()` instead of the public AndroidX and ExoPlayer methods. This makes the code unreadable and fragile against library updates. It should use the real public APIs for lifecycle-scoped collection, context access and preview-player control, with behaviour unchanged.

Right now `DetailBindUi.run` wraps `DetailStateCollector` in `viewLifecycleOwner.a { ... }`, imported as `androidx.lifecycle.a`. The error text is built with `fragment.y0()`, and the preview player is reset or started through `o()` and `h()`. None of these names say what they do. Reading them in context, they match `whenStarted`, `requireContext()`, `clearMediaItems()` and `prepare()`.

The evidence is consistent. `stop()` followed by `o()` when `previewStream` is null is the usual way to stop and then clear media items. The call after setting a media item and start position is `prepare`. The same replacements are being made in the notifications, playback, main-menu and provider binders, so I'm keeping them all aligned rather than adding local wrappers.

I'm choosing `whenStarted` over `repeatOnLifecycle` so the existing semantics stay put. The block suspends while below STARTED, and restart behaviour doesn't change. `requireContext()` throws if the fragment is detached, which is probably what `y0` already did.

The import of `androidx.lifecycle.a` has to become `androidx.lifecycle.whenStarted`. Any other files that still use the short names need a look too.

A test should pin down three things. A null preview stream stops the player and clears its items. A new stream sets the item at `savedPosition`, or at the stream's start position when that is null, and then prepares. An `AsyncState.Error` with no message falls back to `message_something_went_wrong`.